On the old phone's category list, tapping the arrow on the Images row opens the image selection screen. The back arrow at the top of that screen does not reliably take the user back to the category list, so a user who opens Images cannot get back out with the on-screen control. The back arrow should leave the image screen and return to the categories, like the other sub-screens in the clone flow. A test should open the image screen from the Images row and prove that the back arrow takes the user off it again.

The clone flow is a navigation graph hosted in `nav_fragment_clone` inside `CloneSelectAndSendActivity`. The category list is `recycleview_list`, and each row's `iv_item_right_arrow` opens that category's detail screen. For Images, that screen is `imgSelectFragment`, backed by `SelectCloneImgFragment`, with its own `iv_btn_back`. The back arrow's click handling probably does not pop the navigation back stack. It may do nothing, or it may act on the activity and not on the nav controller. I still need to read its handler before I change it, and the fix itself belongs in that fragment.

I want a regression test in `PhoneCloneActivityTest` that follows a real user's path. The test avoids the nav controller for the forward step and avoids the system back button for the return. The complaint is about the on-screen arrow, so the test has to tap `iv_btn_back` itself. The test environment does not draw frames, so the RecyclerView has no view holders until it is laid out. I measure and lay it out by hand at 1080 by 1920 so that `findViewHolderForAdapterPosition` returns the Images row. I find that row by its label through the existing `rows` helper, not by a fixed index, so a change in category order does not break the test.

Navigation and fragment creation can run asynchronously. So I first wait until `currentDestination` is `imgSelectFragment`. Then I wait until the host's `primaryNavigationFragment` is a `SelectCloneImgFragment` with a view, because tapping before the view exists would fail for the wrong reason. The cast uses `as?` so that a different primary fragment keeps the test waiting and does not throw.

The final check is that the destination is no longer `imgSelectFragment`. I deliberately do not compare it with the id of a specific categories destination. That keeps the assertion on what the user experiences, leaving the image screen, and not on graph details. If the fix ever sent users somewhere unexpected, the categories test that already exists still covers the list itself.